Switching the added device's location twice in a row is unreliable. Overlapping switches can finish out of order, so an earlier choice overwrites the later one. A config fetched for one location can be lost by another switch. A fetch that finishes after the draft was cleared or replaced can bring the old draft back. The last location asked for should be the one that stays, every fetched config should be kept, and a cleared or replaced draft should stay that way.

Today SettingUpdater.run reads the added draft, uses a cached config or fetches one, and then rebuilds the draft from the copy it captured before the fetch. Two calls that overlap can finish in any order, so the slower one wins. It also writes back its stale configs map, which drops the config the other call just stored. And if the draft was cleared or swapped for another device during the fetch, the update puts the old one back. I want a Mutex, switchLock, on VpnViewModel, and run wraps its whole body in withLock. That makes switches run one at a time in the order they were asked. The lock lives on the view model so every updater shares it. Inside the lock the early return becomes return@withLock.

Serialising calls is not enough by itself, because a clear can still happen mid-fetch. So inside state.update I re-read current.added. If its device no longer matches, I leave the state as it is. Otherwise I build the new draft from that fresh value's privateKey and configs. A test should switch to us-nyc and then nl-ams back to back, and assert that locationId ends up as nl-ams while configs still holds us-nyc.